The dashboard screen is being retired, but several shared click listeners still cast their target to DashboardFrag and navigate from it. The remaining screens should keep working while no listener relies on the dashboard fragment any longer.

In PasteCopyClickListener, action 0 casts the fragment to DashboardFrag and navigates to settings with DashboardToSettingsArgs. The other shared listeners work the same way. ShareNavClickListener and FeedbackSpeakClickListener open the language picker from DashboardFrag in their case 1. NavigationClickListener starts dashboard voice input in case 0, and it also drives MultiTranslationFrag, ImageFrag and NotificationsFrag in cases 2 to 4. ActionClickListener2 clears the dashboard voice list. With the dashboard going away, these casts and navigation actions point at code that no longer exists.

I'll keep the `when`/`switch` slots but leave them empty, and drop the imports. Renumbering the action IDs would mean updating every caller, and the empty slots keep the existing IDs stable. A click that still passes ID 0 will then do nothing instead of throwing ClassCastException. Any callers, layouts or nav graph entries that still reference these fragments need a look. A test should confirm that actions 1 and up in PasteCopyClickListener still reach FullscreenFrag and the others, and that action 0 is a no-op.